Looking up a client's placement payments without giving a case returns nothing. Today the placements are always gathered from the participant roles of the given case, even when no case is supplied, so a call with a case ID of 0 and only a client ID finds no placements. Callers need a client's paid placements to be found from the client alone, across whatever cases the client takes part in.

Right now the method fills a CaseParticipantRole_eoCaseIDKey with caseID and calls searchByCaseID on CaseParticipantRole no matter what. The existing comment admits that caseID is not checked against zero first, so the placements depend on the case even when searchByCaseID is false. With caseID 0 that search probably matches no roles, the loop over dtls never runs, and the result set comes back empty even though the client has paid placements.

The fix is to choose the role list by the searchByCaseID flag the method already has. When it is true I keep the case search as it is. When it is false I build a ListCaseParticipantRoleByParticipantKey, set participantRoleID to clientID, and call listCaseParticipantRoleByParticipantID, so the roles come from the client's own participation. I prefer this to adding a separate code path because the rest of the loop stays the same: for each role it gathers placements and applies the existing clientID filter, which still makes sense for the client's own roles. I still need to check that the clientID passed in is really a participantRoleID, as this key expects, and that searchByCaseID is false exactly when no case is given. When searchByCaseID is false and clientID is 0, the lookup probably returns nothing, which is acceptable.

The test should build a placement on a service offering with placementPaymentInd set, record a 30 payment to the provider through the case decision objective and financial component, then call retrievePaymentInformation with caseID 0 and the client's participantRoleID. It should expect exactly one result, with an amount paid of 30.